The comment above the feedback-reporting guard in CoursePagerRegionFragment refers to a debounce call by a cryptic name, "a0_2.d", that doesn't match the code below it, which calls DebouncingUtils.isValid. Readers can't connect the comment to the code. The comment should name the real call.

The guard returns early when courseId is blank, when unitId or lessonId is empty, or when DebouncingUtils.isValid("RegionLessonFeedback", 1000L) returns false. The comment above it describes the same conditions but attributes the debounce to "a0_2.d", an unclear name that nobody will find next to this call. Only the comment is wrong; the condition itself is fine and stays exactly as it is. So I'm rewording the comment to say DebouncingUtils.isValid for this key with 1000L, and I'm not touching the logic.

The same stale name appears in the StrokeCourseIntroFragment comment about "StrokeLessonFeedback", so I'm fixing that too. Other comments probably still use the old name, and a project-wide search for "a0_2" will find them. Nothing here changes behaviour, so no test is needed. The existing debounce behaviour is what those comments describe.